The room response handlers are hard to read and maintain. They dispatch through an unclear `Dispatchers.c()` and reach room-context state through static accessor calls such as `BaseRoomContextImpl.onAdminStatusChanged(roomContext, ...)`. The handlers should read as ordinary Kotlin that runs on the main dispatcher and calls room-context members directly, with no change in behaviour.

Right now `cancelSelfAdminSuccess` parses the `HeadResponse`, launches in `roomContext.viewModelScope` on `Dispatchers.c()`, and calls back with the raw response. It then clears admin status for `GalvavikConfigSp.instance.uid` through a static-style `BaseRoomContextImpl.onAdminStatusChanged(roomContext, false, uid)`. The name `Dispatchers.c()` is unclear. Since the work delivers UI callbacks, I'm going with `Dispatchers.Main`. The admin-status update becomes a plain member call, `roomContext.onAdminStatusChanged(false, uid)`. That matches how the sibling handlers are moving to direct members like `msgHistory` and `roomActionHandlers`, now exposed by a shared base helper.

Order must stay the same: the callback runs first, then status is cleared regardless of the response code. I still need to confirm that `onAdminStatusChanged` is a callable member on `BaseRoomContextImpl` with this signature. The response handlers `cancelAdminSuccess` and `acceptOrRefuseShowLoveSuccess` get the same dispatcher rename and their `rspHead` field renames. A test should pin down that the callback receives the parsed response and that admin status is then cleared for the current uid, on the main thread, whatever the code.